The settings screen's boolean accessors are named inconsistently. Most follow the get-prefixed style (auto background start, speak out, GPS options, split mode and others). A handful still use an is-prefix: audio focus, bumps beta, large bumps, ambush heat alert and the popup button. The shared default constant on the settings activity is also named like an ordinary field. Everything should follow the convention the rest of the settings code already uses, so callers stop guessing names. The toggle listener and the other readers of these settings must keep behaving exactly as they do now.

The toggle listener switches on `index`, and every case follows the same shape. It copies `SettingsActivity.defaultValue` into a local that nothing reads, calls `activity.getClass()`, and checks `buttonView.isPressed()`. When the user pressed the switch, it writes the new value into the matching `AppSettings` field and calls `saveSettings()`. When the change came from code, it never writes the setting. Instead it puts the switch back with `setChecked` and the stored getter. Case 7, for bumps beta, is the exception: it calls `activity.refreshSettings()` on both paths, even after a revert.

I am not changing that behaviour. What breaks the build is naming. The revert branches for indices 2, 7, 9, 13 and the default case call `isRequestAudioFocus`, `isShowBumpsBeta`, `isShowBumpsLarge`, `isAmbushesHeatAlert` and `isShowPopupButton`. I am moving these accessors to the get-prefixed form their neighbours already use. The activity's default constant becomes an upper-case constant name, so every `int iN = SettingsActivity.defaultValue` line has to follow it.

One option is to keep the is-prefixed methods as aliases and leave this listener alone. I would rather not. Two names for one flag is exactly the confusion I am removing, and the other readers need updating anyway: `refreshSettings` in the activity and the large-bumps scale in the radar view. I am also tempted to delete the dead `iN` locals and the bare `getClass()` calls, since neither does useful work. That is a separate cleanup, though, and it would mix the rename with unrelated changes in a class whose every branch has the same shape. So I only retarget those references and leave them in place.

Case 8 keeps `isOnlyCriticalBumps`. The activity's `refreshSettings` also keeps calling it, so that accessor is probably not being renamed. I should confirm that in `AppSettings` rather than assume it. Only the revert path touches the getters. The pressed path assigns fields such as `showBumpsBeta` directly, and those field names must stay as they are. I should check that the renamed getters still return those same fields. If one now read a different backing value, a code-driven `setChecked` would snap the switch to the wrong state. For case 7, that would also trigger a refresh that shows the wrong dependent rows.

Beyond this file, every caller of the old names has to move, or the build fails. That includes the activity's `refreshSettings`, the radar view's large-bumps `scale`, and any other reader elsewhere in the project. A full compile should find them all. Anything that looks these getters up reflectively or by string, if there is such code, would not be caught by the compiler and still needs a look.

A test should pin down both branches for each index. When the switch is not pressed, `setChecked` must restore the stored value and `saveSettings()` must not run. When it is pressed, the field must take the new value and the settings must be saved. For index 7, `refreshSettings()` must run on both paths. The default branch must still map to the popup-button flag. Another test should check that the large-bumps flag still multiplies the radar zone radius by 5 when it is on.